The request-details location screen calls the action bar, fragment manager, map, UI settings and marker options through short, unclear names such as f().a().a(...), d().a(...), googleMap.a(...), googleMap.c().a() and a direct marker.d assignment. Nobody can tell what these calls do, and they do not read like the support library or Maps API the code depends on. The screen should keep its behaviour: empty title, up navigation, a red pin at the request's coordinates, and the camera zoomed 6.0 below the maximum. It should get there through the ordinary, readable library calls, in the same way as the other map and registration screens.

Right now onCreate sets the title and up navigation through f().a(), finds the map fragment through d().a(R.id.map), and asks it for the map with a(this). In onMapReady the map is driven by googleMap.a(boolean) for the my-location layer, two bare calls on googleMap.c() for UI settings, a direct write to the marker's d field for its icon, and googleMap.a(...) with googleMap.b() - 6.0F for the camera. From context and the nearby comments I read these as the action bar, the support fragment manager, getMapAsync, setMyLocationEnabled, getUiSettings, the marker icon, moveCamera and getMaxZoomLevel. The names themselves say none of that, so every reader has to guess, and the code is tied to forms of the library that are not its documented API.

I'll map each call one to one onto its named counterpart: getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById(R.id.map).getMapAsync(this), and setMyLocationEnabled on the map. I'll also use getUiSettings().setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false), MarkerOptions.icon(...) instead of the field write, and moveCamera with newLatLngZoom at getMaxZoomLevel() - 6.0F. The zoom comment should name getMaxZoomLevel too. I'm not restructuring the logic. The permission check, the marker built from latitude and longitude, and the null guards in onRequestPermissionsResult all keep their current shape, because the result can arrive before onMapReady. The other map screens and the registration launcher have the same unclear calls, so I'll give them the same names to keep things consistent.

The riskiest part is the two argument-less UI-settings calls. I'm assuming they disable the my-location button and the map toolbar, and that needs a check against the running screen. A test or manual check should pin down the screen's behaviour. The title should be empty and the up arrow shown. One red pin should sit at the request's coordinates, the camera should land at max zoom minus 6, and the my-location button and toolbar should be hidden.